The vehicle icon selection screen no longer compiles against the current base fragment and shared helper APIs. Kotlin rejects how it sets the action bar title, checks whether the icon manager is ready, reads event payloads, overrides the search and root-view hooks, and passes a context to the confirm dialog. The same compile breaks affect sibling fragments and controllers. I want the screen brought in line with those APIs so the module builds again. Its behaviour must not change: the same title, icon selection, continue-button state and confirmation dialog.

Right now the fragment assigns `actionBarTitle` as a property and calls `isInitialised()` on `VehicleIconManager` as a method. It reads the event payload with `getObject()` and overrides `onSearchViewReady` with a non-null `SearchView`. It also marks `getLayoutRootView` as `override` and hands the nullable `context` to `AlertDialogHelper`. I think these APIs are probably declared Java-style. If so, Kotlin exposes `isInitialised` and the payload as properties. Because `object` is a keyword, the payload has to be written in backticks. The title is probably only available through a setter with no matching getter, so I should call `setActionBarTitle` rather than assign a property.

The other breaks are about nullability and overrides. The base hook `onSearchViewReady` takes a nullable `SearchView`, so my override needs the `SearchView?` parameter to match. The base class apparently no longer declares `getLayoutRootView`, which makes `override` an error. I will keep it as a plain function rather than delete it, because something else may still call it; that needs a look. For the dialog, `AlertDialogHelper` probably wants a non-null context. `requireContext()` only throws when the fragment is detached, and `showConfirmDialog` already calls `requireContext()` to build its strings, so this adds no new failure path. The sibling files change in the same mechanical way, for example `ExpiredVehicleFragment` gaining its own `onSearchViewReady`.

None of the logic should move. If the manager is not ready, the presenter still stays null until the initialised event arrives. `isIconChanged` still compares by `serviceUrl`, and `icon_selected_event` still casts the payload and updates the continue button. To check this I want the module to build, then confirm three things. Selecting an icon enables the button. The presenter is created only once the manager reports it is initialised. The confirm dialog shows with the resolved strings.